Several progress indicators in UiActionRunnable are hidden through binding fields that no longer match the views' layouts. These are the forgot-password spinner, the My Ideas duplicate-project spinner and the payment screen loader. Until they point at the current views, the code cannot build or the spinners stay on screen. Each branch should hide the correct indicator again.

UiActionRunnable switches on a code. Case 1 hides the forgot-password progress view, which it reaches by casting target to LoginCallbackAdapter and its listener to ForgotPasswordCallback. Case 2 shows the duplicate toast on MyIdeasFragment and then hides binding.progressView. The default branch hides the PaymentFragment's binding.progressLayout.progressView. The binding classes now name these views differently. In the forgot-password fragment the view is progressBarContainer, the same name that DispatchConsumer and UiActionRunnable2 use when they show and hide it. In MyIdeasFragment it is progressBar. In PaymentFragment the included layout is fullScreenProgressBar and it holds progressContainer.

I only change the field paths. The casts and the case layout stay as they are, and so does setVisibility(View.GONE), so the show/hide pairs across the other runnables stay symmetric. I could add a shared helper for hiding a progress view, but the other action classes are being retargeted the same way one by one, so a local fix is consistent. The remaining layouts still need a check that the ids exist. A test should confirm that each case leaves the intended container GONE, including a code above 2 falling to the payment branch.